Affinity strings whose first character is '%' (dynamic affinities naming a system such as "%IBM.KNT") are rejected by the static validity check today, because '.' and the blank padding are not in the static alphabet. Even an affinity built from such a string fails validation when it is printed back. Validation should accept a well-formed dynamic string and still reject bad names or bad characters elsewhere.

Today isValid only checks that the length is between 1 and LENGTH and that every character is in ALPHABET. By its definition, that is the 62 letters and digits plus '*' and '#'. For a dynamic string, the system part after '%' is a name like "IBM.KNT" padded with blanks. '%', '.', and ' ' all fall outside ALPHABET, so the method returns false for anything dynamic. The tests want "%IBM.KNT" to pass, and the same for the toString of an Affinity built from it. They want "%IBM KNT" and a padded system string followed by "0000000!" to fail.

I'll special-case a leading '%'. I take the characters from index 1 up to SYSTEM_LENGTH, or up to the end if the string is shorter, and strip trailing blanks. The name left over must not be empty. Every character in it must be a letter, a digit, '.' or '_', which are the first 62 ALPHABET characters plus those two. Stripping only trailing blanks means an inner blank, as in "IBM KNT", is still rejected. From SYSTEM_LENGTH onward, the existing ALPHABET loop checks the version and feature parts. When the string ends inside the system part, that loop simply does no work. Static strings keep exactly the current behaviour.